In the basis-text display modes, any browser colour other than the exact Magenta or OxylBlue0FF markers makes DisplayTypeDeterminer return ShitBrown. It should instead return the mode's own colour, so that BasisTextDisplayOnBlack shows black and BasisTextDisplayOnWhite shows white for ordinary colours.

In DisplayType, the branch for FullDisplayBasisText, FullDisplayBasisOnly, BasisTextDisplayOnly, BasisTextDisplayOnWhite and BasisTextDisplayOnBlack first checks whether BrowserColor exactly matches Magenta or OxylBlue0FF on opacity and RGB. If neither matches, a trailing else returns vibrantColors.ShitBrown. That return comes before the per-mode code that follows, such as the FullDisplayBasisText block that sets returnImmediately and laterReversed, and the marker colours are returned directly, so that code never runs. The bug is this early else. I drop it and leave the marker-colour handling as it is, so non-marker colours go on to the mode-specific logic. Putting a separate backdrop in each mode's block would repeat work that block probably already does.

The comment saying any other colour returns ShitBrown needs rewording to match. A test should pass a non-marker colour (NEON) and check that OnBlack gives BLACK and OnWhite gives WHITE. The marker-colour cases should be checked separately.